The playback controller reports the duration and the current position the wrong way round. Asking for the duration gives how far playback has got, not how long the timeline is. Asking for the position while a player exists gives that duration value back, so it is also the played position and not where the playhead sits in a total. Any seek bar or time label fed by these values shows nonsense. The duration should be the timeline's full length, and the position should be the current playhead time.

Right now getDurationMs returns position.toMillis(), and the position getter that follows it returns 0 when player is null and otherwise calls getDurationMs(). Both values are therefore the last position reported through onPositionChanged. The two bodies look swapped. The controller already holds the timeline Composition it passes to the CompositionManagerFactory, so the real length is easy to get.

I'll make getDurationMs return timeline.getDuration().toMillis(), and make the position getter return position.toMillis() directly, keeping its early return of 0 when there is no player. I don't want to just swap the delegation around, with duration calling the position getter or the reverse. The null-player guard belongs to position only, and duration should not depend on whether a player exists. One thing to confirm is how Composition.getDuration() works out the length from its items, probably from their start time plus duration, and whether it counts items that are not enabled.

For the test, I capture the Composition that the controller gives its factory, keeping it in a static field since the factory returns null. I add one enabled Timed item that starts at zero and lasts 5 seconds, then report a position of 1 second. The duration must come out as 5000 ms, which proves it no longer echoes the 1-second position. Testing the position getter is harder, because the player is null in this setup and the getter would just return 0. So I leave that assertion for a setup with a real player.